The nominee screen tests only cover the paths where a save goes through, or where the user declines to add a nominee. Nothing checks what happens when the nominee shares do not add up to a full hundred percent. That rule protects the user from sending a nominee record the backend would reject or store wrongly. We want a test that covers it. When a single nominee is given 60 percent and the user presses Save, the screen must show the "total must equal hundred" validation dialog, must send no save request, and must stay on the nominee step.

The existing test in AddNewNomineeFragmentV2Test opens the nominee list with openNominees and answers the add-nominee prompt. It then ticks cbNo1 on the first row to mark the nominee as not a minor and fills the relationship field with "SON". It does the typing inline: requestFocus, setText, clearFocus. Going by the requestFocus and clearFocus calls around setText, the row keeps what was typed only when the field loses focus, so the focus dance is there because the adapter probably commits text on focus change. A second test that types two fields would repeat that sequence twice more, and a bare setText would probably not reach the row model at all.

So I'm pulling the sequence into a small static helper that takes an EditText and a string. I'm using it in the existing test too, so that both tests fill fields the same way, as the user does. The new test follows the same route to the first row and types "SON" into text_input_relationship1 and "60" into input_nominee_percentage1. Then it presses btnSave and idles the main looper for 300 ms, matching the wait the existing save test uses.

For the checks, I take the latest dialog from ShadowDialog rather than ShadowAlertDialog. The refusal message sits in a view with id txt_validation, which points to a custom dialog layout rather than a stock AlertDialog, so I need the import for ShadowDialog. The test should pin down three things. The dialog is showing and its txt_validation text equals the string total_nominee_percentage_equal_to_hundred_message. ExtrasTestSupport.wasSent reports false for "MfKycNew_SaveNomineeDetails_V1". The current fragment is still AddNewNomineeFragmentV2, not KycESignFragment. That last check guards against the validation message appearing while navigation still goes ahead.

One edge to keep in mind: the latest dialog could be the earlier add-nominee prompt if validation never fires. Checking isShowing together with the exact message text should keep the test from passing on the wrong dialog. No production code changes for this. If the test fails, that tells me the sum check is missing or happens after the request goes out, and the fragment itself would need a look.